The main screen's class does not line up with the rest of the app. Its imports point at package paths such as lib.core.app.common.… and e.m.b.… instead of the com.eldero.cx.activity packages where the project's dialogs, events, network clients and utilities live. Calls into third-party libraries go through unclear short names like c_2.c(this).k(false) and TypeToken's .g(). MainActivity should build against the project's real packages and the libraries' documented API. Behaviour must stay the same: swipe-back stays off on the main screen, and encrypted ad, weather-warning, user-info and version responses still parse into the right types.

MainActivity pulls its dialogs (AdDialog, LoadingHelper, UpdateDialog, WeatherWarnDialog, AlertBuilder), events, AccountApi/ApiClient/ApiCallback and a long list of utilities from a lib.core.app.common prefix. Gson and TypeToken come from e.m.b and e.m.b.x, and the swipe-back helper is e.t.a.c_2. Its own model and weight classes already come from com.eldero.cx.activity, as BaseResponse and FragmentTabHost show. So the file mixes two worlds, and the unclear prefix is the one that does not fit. The neighbouring activities need the same cleanup. SplashActivity uses app.core.common.base, ArticleDetailActivity uses app.shared.base.core, and another file uses e.p.a.a. Each is a different prefix for what is plainly the same set of classes.

Adding an alias module named lib.core.app.common would be the wrong fix. Each activity would keep its own private name for shared code, and I would need one alias per prefix. The better fix is one canonical home. Dialogs go under module.dialog, events under module.event, clients under network and network.callback, and helpers under utils, all below com.eldero.cx.activity. MainActivity's imports should point there. AlertBuilder currently sits under dialog.alert, and I am moving the import to the flat module.dialog package. I still need to check that the class really lives there and did not keep a subpackage.

The library calls change the same way. c_2.c(this).k(false) at the top of initView disables swipe-back for this page. The readable form is SwipeBackHelper.getCurrentPage(this).setSwipeBackEnable(false), with the same false argument and the same position before the intent is parsed. For Gson, e.m.b.Gson and e.m.b.x.TypeToken become com.google.gson.Gson and com.google.gson.reflect.TypeToken, and each anonymous token's .g() becomes .getType(). I could replace the tokens with fromJson(data, SomeBean.class), but one of the four sites decodes a List<WeatherWarmBean>, and a plain class would lose the element type. Keeping the anonymous TypeToken subclass at all four sites is consistent and correct.

The surrounding logic stays as it is. Each callback still checks response.body().isE(), decrypts with DecryptUtils.decrypt(getEncrypt()) when it is true, and otherwise takes getResult(). The only change is the method used to get the Type. The four targets are AppAdBean, the weather-warning list, UserBasicInfo in the user-info refresh, and VersionBean in the update check. I also need to confirm that the project build declares the Gson and SwipeBackHelper (com.jude.swipbackhelper) dependencies. Otherwise the imports will not resolve even once every file agrees on the names.

The edit spans more than this file. Any class MainActivity imports has to exist under the new package, and every other activity importing the old prefixes has to move in the same pass. A half-finished move would leave two copies of, say, ApiClient or UserManager, with separate static state such as a cached user or ad cache. The remaining files need a search for leftover lib.core.app.common, app.core.common.base, app.shared.base.core and e.p.a.a imports.

For verification, the first requirement is that the module compiles with no reference to the old prefixes. Beyond that, a test should pin down that Gson with a TypeToken for List<WeatherWarmBean> yields a list of WeatherWarmBean rather than generic maps. It should also check that a decrypted JSON string for each of AppAdBean, UserBasicInfo and VersionBean maps into a populated object. A manual check that swiping from the edge on the main screen does not close it confirms the SwipeBackHelper call behaves like the old one.